When an incoming message asks for a reply, the dispatcher builds its CommonResponse by parsing the raw transport tag a second time instead of using the message it has already decoded. If that second parse returns null, no acknowledgement goes out at all. Every message with needReply set should get a CommonResponse that echoes the original function number, id, message number, sequence and time.

Right now, inside the `message.needReply` branch of `MessageDispatchTask`, I call `socket.gson.fromJson(td.transTag, ServerReverseModel.class)` again to get a `received` object. I fill the `AppSendModel` reply from `received` and send it only when `received` is non-null. The dispatcher already holds `message`, which has the same fields I copy: `functionNo`, `id`, `messegeNo`, `workSeg` and `workTime`. So the second parse does redundant work and adds a second chance to fail. When it yields null, the ack is silently dropped, even though `message` was decoded well enough to tell us a reply is needed.

I'll fill `sendMessage` directly from `message` and send the `TransDataBase` without the null guard. `transPayload` is still `td.transId`, and `needReply` stays false so the response doesn't trigger another reply. I could keep the re-parse as a fallback, but that keeps two sources of truth for the same fields, which could drift apart. I still need to check that `message` really has the type and fields I'm reading. A test should feed a message with needReply true and assert that exactly one CommonResponse is sent, with sourceNo equal to the original functionNo and id, messegeNo, workSeg and workTime echoed. A second test should check that no reply goes out when needReply is false.